Callers of the manager facades still cast every result by hand. This covers the results of insertOrUpdate, findByOnlyPrimaryKey, getGen, the with(...) facade lookup and the approve/reject/receive operations. The casts clutter the screens and hide type mistakes until runtime. Each of these calls should return the caller's concrete type directly, so screens like the material request form need no cast and the compiler checks the types. Behavior must not change.

Today the material request frame saves with TelaController.getInstance().getManager().insertOrUpdate(solicitacao) and casts the result back to SolicitacaoMaterial. Approving and rejecting products goes through with(ComprasEstoqueManager.class). That result is cast to ComprasEstoqueManager before aprovarProdutosSolicitacaoMaterial or rejeitarProdutosSolicitacaoMaterial is called. The casts are there because the manager and facade methods probably return Object or a base entity type. The fix belongs in those signatures: insertOrUpdate and findByOnlyPrimaryKey should be generic in the argument's type, getGen should return Integer, and with(Class) should be generic in the class passed. Adding more local helpers or keeping the casts would only move the noise around. With generic signatures every call site simply drops its cast.

Runtime behavior stays the same. The returned object still replaces the local solicitacao, and the existing catch blocks for GuiException and RemoteException are kept. One edge case is where the argument carries a redundant inner cast, as with solicitacao in the compra frame. I need to check that the inferred type still matches there. The same change is needed in every other screen that uses these calls, including FacadeFactoryLocal.newInstance. Tests should confirm that the project compiles with no cast at these sites. They should also check that a save or an approval still hands back the persisted object with its generated id.